Many methods start with an `opaqueGuard != opaqueGuard` check whose body copies the field into a local variable that is never read. The dead local adds clutter and unused-variable warnings across many classes. Remove these pointless locals without changing any behavior.

In HitZone, the methods `initStrings`, `decodeString`, `isInArea` and `initConstants` each begin with `if (opaqueGuard != opaqueGuard)`. A field compared with itself like this is probably always false. Inside the block, the code assigns `opaqueGuard` to a local `t` that nothing reads. The same habit shows up in NameEntry, ItemRegistry, Item2, Item3, Sprite2, DecodeTables, MessageSender, TextRecordParser and TextBoxListener, where the local is called `copy` or `guard`. Each of those assignments is dead, so the compiler and IDE flag it.

I only delete the local assignment and leave the `if` block empty. Taking out the whole guard would be a larger edit, and its purpose is unclear. I would rather keep the change narrow and uniform in every file. There are no edge cases, because reading an int field into an unused local has no side effect. No test needs to change. The build should come out with fewer warnings, and existing tests should pass unchanged.